When someone installs a plugin built for an older, incompatible version of the application, the install method does not tell them so. It should return a distinct result meaning "plugin too old for this application", so that callers can tell this apart from an ordinary outdated-version case and report it clearly.

The install method switches on getStatus(pluginFile). For OLD_PLUGIN it sets res.value to PluginOperationResult.OLD_VERSION, and for NEW_VERSION_PLUGIN it finds the installed description and tries to replace it. It probably already has an OUTDATED_PLUGIN status, one that marks a plugin incompatible with the application rather than one older than an installed copy. The switch has no branch for it, so that status falls to whatever the default or fall-through path does. It never produces a specific result. I need to check what that path actually returns.

I'll add an OUTDATED_PLUGIN case that sets PLUGIN_TOO_OLD and then breaks, placed next to the OLD_PLUGIN case. I'll also add a matching line to the Javadoc list of return values. I'm assuming PluginOperationResult.PLUGIN_TOO_OLD exists. If it doesn't, I'll have to add it, and I should also check whether any UI code maps results to messages. A test should install an incompatible plugin and assert that PLUGIN_TOO_OLD comes back, that nothing gets installed, and that OLD_PLUGIN still returns OLD_VERSION.